Across the app, server responses are checked for success by comparing the result code to a bare 200, and that literal is copied into many activities and fragments. The success value should be defined once on the shared model so every screen checks against the same value.

Right now PhotoCommentDetailAct's share-URL handler checks res.getResultCode() == 200 before building the share content and caching the URL. The same literal 200 appears in the other result handlers: privacy, feedback, password change and reset, album deletion, invites, group creation, course sharing and others. Only comments say what 200 means, and nothing ties the copies together. I'll add a named success constant, RESULT_OK, to BaseMdl and compare against it in every handler. In files like this one that don't yet import com.dortato.model.BaseMdl, I have to add the import. Since the models involved are probably BaseMdl subclasses, BaseMdl feels like the natural home for the constant, better than a per-screen constant or a separate utility class.

The value stays 200, so behaviour shouldn't change. A test should pin down that BaseMdl.RESULT_OK equals 200. It should also check that a 200 response still takes the success path here and that any other code still falls through. Other checks, such as the code 5 handling some screens mention, stay as they are. Comments that still say "200" are still accurate.